The S61 test in SaasReportsAndStaffTest, where a member's personal day report is made and summed up and the shop's report is refused, is still ignored. It was parked until the report layout had its scroll fix. That fix is expected now, so the test should run again and guard the behaviour.

Right now aPersonalDayReportIsMadeAndSummedUp carries an @Ignore. Its note blames fragment_saas_broker_generate_reports_day_or_week_or_month.xml: an empty match_parent NestedScrollView sits above the RecyclerView, so the report list gets no height and the test cannot find or sum the rows. With the layouts mended, I believe the list now has room. The right step is to re-enable the test. Rewriting it to reach into the list by other means would only hide a layout fault that real phones would also show.

The same cleanup goes through the other suites held by layout issues: DeveloperWorkTest, MeTest, SaasPropertyTest, HouseDetailTest, SaasFinanceTest and SaasTakeLookAndNewHouseTest. Once the annotation is gone here, the org.junit.Ignore import is unused and goes too. The test itself stays as it is. It stubs /api/saas/report/form/statistic and an empty /api/saas/shop/list, and it should still check that the personal day report is built and summed while the shop's report is refused. If it fails, the layout probably still needs a look.